The insurance purchase screens do not reliably show a loading indicator while a request is running. In the purchase view model every request's result handler hides loading, but no request ever shows it, so each screen has to remember to raise the flag before calling. Some screens forget, and the spinner never appears. I want each request in this view model to show loading as soon as it starts and to hide it when the answer or the error arrives. The data each request publishes, and how each signals failure, should stay as it is today.

Today every request method in InsurancePurchaseViewModel launches in viewModelScope and chains the repository flow through transform and failure, each with its own private lambda. Every one of those lambdas posts false to _isLoading, but none posts true. The class comment tells callers to raise the flag before starting a request. That makes loading a shared contract between the screen and the view model. It breaks whenever a screen forgets its half, and it leaves the start of a request and its end in two different places.

I want the request itself to own both halves. Each method will attach onStart to the repository flow, which shows loading, and then collect the emissions into a single result handler that hides loading and either publishes the answer or reports the error. The obvious alternative is to keep the transform/failure pairs and post true at the top of each public method. That would still split the success and failure paths across two lambdas per request. It would also raise the flag when the coroutine launches rather than when the flow is actually collected. With onStart, loading is tied to collection, so a re-collected flow shows it again. Some of the start hooks take the collector as an argument, which gives them the option of emitting into the flow before any data arrives.

The result handlers must keep the behaviour observers depend on, and each request has its own quirks. For quotes, latestQuoteQuoteRs takes every response, but getMaidQuoteRs and getMaidQuoteRsOriginFinal change only when a quoteId is present, and getMaidQuoteRs is set with setValue. Create-policy emits only when orderId is non-empty. Address lookup emits nothing for a null payload, and its failure shows the message without posting an error code. Populate-user-info, cancel-application, dash-transfer, cancel-reasons and cancel-policy publish null on failure, and observers read null as "not done". The two PayNow QR requests use postValue and also publish null on failure. The generic failures in product, quote and create-policy post both _showError and _errorCode.

Two behaviours change on purpose. Product data is now just published. The screen builds nationalityList from that data instead of the view model appending descriptions in response order. getNationalityIdByName still resolves a description back to an id, so I need to check that the list the screen builds matches what it looks up. For the quote variant that takes an InsuranceQuoteListener, the listener gets the outcome so the screen can retry a failed quote. I still need to keep the old guarantee that code and message reach quoteFail as empty strings, never null. In getPopulateUserInfo I will build the header and encrypt the AES key with userSession directly instead of going through getUserSession(). The answer's fields are decrypted with the same key that is passed into the result handler.

Around the file, the show, hide and result helpers need real definitions, probably next to BaseViewModel's loading and error LiveData. Every screen that currently raises _isLoading before calling these methods should stop doing so, or it will set the flag twice. I also have to check which dispatcher collect runs on, because setValue is only allowed on the main thread.

A test should pin down that each request emits loading true before its result and false afterwards, on both success and failure. It should check that the quote LiveData ignores responses without a quoteId while latestQuoteQuoteRs still updates. It should check that cancel, transfer, reasons, QR and populate-user-info publish null on failure, that address failures carry no error code, and that the listener variant calls quoteFail with non-null strings.